When an author landscape has no info, the landscape cover loader returns without doing anything. The loading indicator stays on, and anyone waiting for the cover signal never hears back, so the screen can hang in a loading state. Such landscapes should end loading cleanly and report that there is no cover. Separately, the zip handles opened while reading a cover should always be released, even when decoding a photo fails.

In the author branch of the loader, a null `item.info` makes the code return early. It never resets `loadingState` and never calls `coverSignal.fire`. The other paths finish by firing a bitmap, so listeners presumably wait for that signal and leave the spinner up. I want this early exit to do what a normal completion would do with no image: set `loadingState.value` to false and fire null. I could instead let it fall into the coroutine and have `loadAuthorLandscapeCover` return null, but exiting directly avoids a pointless IO dispatch. I still need to check that every subscriber accepts a null bitmap.

The cover-reading helper has two leaks. In the content-URI branch, `zipStream` is closed only if `decodeFromStreamProvider` returns normally. In the .yla branch, `file.close()` runs only when a photo.jpg entry exists, so an archive without one falls through to null with the `ZipFile` still open. Putting the decode in a try/finally that closes the stream, and wrapping the entry lookup in a try/finally around `file`, covers both success and failure. I'm not switching to `use` because the return flow inside the if block reads clearly as it is. Tests should check that a null-info author item fires null and clears loading. They should also check that a .yla file without photo.jpg returns null and closes the file.